Loading a level can carry over leftover state from the previous game. If a meter round was active or the result list was on screen, the freshly loaded level still starts with them. A loaded level should begin with both cleared.

The level-loading reset in HG clears a set of UI flags together: targetListOpen, slotMenuOpen and slotMenuVisible. It also resets score, stock, selection, slot data and stageIndex. It never touches meterActive or showResult. So if either was true when a level is loaded, it stays true, and the new level opens mid-meter or with the result list showing. The fix is to add both flags to that same chained assignment to false. That keeps all the per-level UI resets in one place rather than clearing them at the call sites. Whether other code relies on showResult surviving a load probably needs a quick look, but a fresh level should not.

For the test, I set both flags true, call Phone.load(5), and assert both are false. This happens inside synchronized on HG.canvas, like the neighbouring tests, so nothing else changes them meanwhile. That needs assertFalse imported.